The inventory model classes still expose public fields with Portuguese names: Location has nome, tipo, descricao and isPadrao, and Product, Category and MeasureUnit are in the same state. Mixed-language field names make the model awkward to read and use from the rest of the codebase. I want every public field on these classes to have an English name (identifier, name, type, description, isDefault and so on), and the Intrinsics import to point at the Kotlin JVM runtime helper. Equality, hashing and toString output must not change. Callers need updating at the same time.

Location is a plain immutable holder. Its six public final fields are id, nome, tipo, descricao, isPadrao and dataCriacao. The constructor null-checks nome, tipo and descricao through Intrinsics.checkNotNullParameter. equals compares all six fields, using Intrinsics.areEqual for the references and == for the enum and the boolean. hashCode folds the same fields with the 31 multiplier, and toString prints a "Local(...)" string. The Intrinsics class currently comes from runtime.Intrinsics, and the aim is to use kotlin.jvm.internal.Intrinsics instead. That swap only works if the Kotlin one provides the same checkNotNullParameter and areEqual calls, which it probably does.

I am renaming fields only: id becomes identifier, nome becomes name, tipo becomes type, descricao becomes description and isPadrao becomes isDefault. Product, Category and MeasureUnit get matching renames so the model is consistent. I am leaving dataCriacao as it is, because the goal is the public English names needed now, even though Product's own date fields are renamed. I am also keeping the constructor parameter names and the null-check messages, so any message that names a parameter ("nome", "tipo", "descricao") reads the same as before.

Observable behaviour must not move at all. The toString labels stay in Portuguese ("id=", "nome=", "tipo=", "descricao=", "isPadrao="). Logs or parsers may depend on that text, so I only change which field each label reads from, not the label. hashCode keeps the same operand order and the same 1/0 contribution from the boolean, so hashes already stored or compared stay identical. equals still covers all six fields, including the creation timestamp.

Because these fields are public, every reader of location.id, location.nome and the others elsewhere in the project breaks until it is updated. I need to search for all of those accesses, plus the Product, Category and MeasureUnit ones such as product.localId, and update each one. A test should build two Locations with identical arguments and check that they are equal and hash the same, change any one field and check they are no longer equal, and assert the exact toString text against a fixed Date so that the Portuguese labels are locked in.